The test classes in this mod's suite still carry planning labels in their names and doc comments. Methods are called c1BombsNuke…, d2TypedCart…, b5Delayed… and so on, and class comments open with phrases like "C1 to C5 of issue 4" or "B1 to B8:". Those codes only meant something during an earlier planning phase, and now they just make the names longer and send readers hunting for a list they don't have. I'd like every test to be named and documented by what it checks, with no leftover plan codes, so the suite reads on its own.

In EffectOpsTest the class comment begins "C1 to C5 of issue 4:" before describing the real content, which is pack TNT whose formulas use the bomb, sky, creature, disaster and build ops. The five test methods carry the same scheme as prefixes: c1BombsNuke…, c2ChildTnt…, c3Creatures…, c4Disasters… and c5Builds…. The descriptive part of each name already says what the test checks. The prefix adds nothing but a pointer to an outside plan that isn't part of the code.

The cause is simple. The tests were written against a numbered checklist, and the numbers were carried into the identifiers. The same pattern runs through the sibling test classes: DynamiteCartsTest uses D1/D2, CustomTntTest E7/E8, BlastTest B1 to B8, GuardTest A2/A4 and UraniumTabsTest D3 to D5. Fixing one file alone would leave the suite inconsistent, so I'll apply the same treatment everywhere the scheme appears.

My approach is to drop the prefix, lowercase the first letter that remains, and cut the code phrase from the front of each class comment, keeping the rest of the wording. The other option would be to keep the codes and explain them somewhere, or move them into @DisplayName annotations. That keeps alive a reference nobody can follow, so I'd rather delete the codes outright. Rewriting the descriptive names is also unnecessary, since they already read as sentences.

There are two edge cases. In BlastTest, b6APoweredDispenserThrowsDynamite loses its prefix and becomes aPoweredDispenserThrowsDynamite, which still reads naturally. In GuardTest, a4ARuleVetoesTheChunksItRefuses becomes aRuleVetoesTheChunksItRefuses. In both the leading article stays, so the name remains a sentence. I also need to check for collisions. Removing the prefixes must not leave two methods with the same name in one class, and the descriptive tails here all differ. Anything that refers to these methods by name, such as a build filter or a note pointing at a specific test, still needs a look, because the old names will stop matching.

No behaviour changes. Every test body, command string and assertion stays as it is, so no new test is needed. Success means the suite compiles and runs with the same tests passing as before, just under the new names.